The footer set up for the student list's load-more view in ChooseStudentActivity has misleading variable names. It is called "crossBottom", and its layout params are "crossTop_Param", as if copied from cross-shaped or top-view code. Readers should be able to tell at a glance what these locals are, with no change in behaviour.

Right now the code inflates R.layout.view_footer_loading into a local named crossBottom. It gives that view LinearLayout.LayoutParams sized to AppUtils.getWidth(activity) by 80, held in crossTop_Param, and passes the view to studentAdapter.setCustomLoadMoreView before the adapter goes onto mListView. The names don't match what the objects are. "crossTop" suggests a top view, but the params belong to a bottom footer, and the "cross" prefix is unclear here. The underscore-mixed style also clashes with the camelCase used elsewhere.

I'll rename them to bottom and lp, which are short and accurate for locals this small. Pulling the footer setup into a helper is another option, but it is only a few lines used in one place, so that adds indirection for no gain. Both names are local to this block, so nothing else needs updating. Behaviour stays identical: same layout, same width and height of 80, and the same adapter call order. A test would only need to confirm the load-more footer still appears with the same size.